In the full-screen player, the continuous-play switch in the settings panel misbehaves on its first tap. It shows the saved setting, "on" by default, but the first tap probably does not turn continuous play off. The skip-head-and-tail switch next to it likely has the same problem. Users expect one tap to flip the setting the switch displays and a second tap to flip it back. The player test should cover this in full screen so it cannot break again unnoticed.

When LandLayoutVideo sets up the landscape settings panel, it chooses each switch's image, open or closed, from AppConfig.settings. It does not store that state on the view. The click handler's toggleSwitch reads the current state from the view's tag. Before any click, that tag is probably empty and read as "off", so the first tap tries to switch on a setting that is already on. That tap appears to do nothing, and only the second tap has an effect. The skip-head-and-tail switch is built the same way, so I expect the same fault there.

The smallest fix is to set each switch's tag from the same setting that picks its image, right where the image is chosen. Then image, tag and setting agree from the start. I could instead make toggleSwitch read AppConfig.settings directly. But it appears to be a shared helper that works only from the view. Changing it would tie it to each individual setting, and I would still need to check every caller. Setting the tag on both switches keeps the helper as it is.

PlayerActionsTest already enters full screen and returns. While in full screen, I will open the settings panel with iv_player_video_setting. Then I will tap iv_video_land_continuous_play and assert that AppConfig.settings.isContinuousPlay() is false, tap it again and assert that it is true. This relies on the default being on, which the test comment states. It also needs an import of AppConfig and a class doc that mentions the switch. The two-tap check covers exactly the first-tap failure.